When a call is ringing and a command message arrives whose data is not JSON, or is JSON without a streamerId, the app currently throws. Such messages should instead be ignored, so that the ringing goes on and a real hang-up afterward still ends it.

Today both MessageReceiveListener and EventDispatchRunnable parse command data with JSONObject(data) and then call getString("streamerId"). Both calls throw. The first throws on text that is not JSON, and the second throws when the key is missing. On a ringing call a stray command such as {"name":"note","data":"not json"} probably crashes the handler or stops it before the hang-up logic runs. I'll wrap the parse in runCatching and fall back to an empty JSONObject, then use optString. Bad data then yields an empty streamerId that matches no callerId or streamerID, so it is skipped the same way blank data already is. I prefer this over a try/catch around the whole block because the existing matching logic stays linear. One edge case: a callerId is never empty text, so the empty string cannot match by accident.

The test in CallTest posts the bad command while the invite dialog is up. It then posts a real stub hangup and waits until main.confirmDialog is null, which shows the handler survived. In the same area I'm also fixing setPriority, which was given a NotificationManager importance where NotificationCompat.PRIORITY_HIGH belongs.